The bottom music dialog's onCreateView refers to data-binding members this project's binding classes probably do not expose, so the view-creation code does not build or link. It must inflate the layout, attach the fragment as lifecycle owner, and return the root view.

Today onCreateView in MusicBottomDialog inflates R.layout.music_bottom_fragment through ViewDataBinding.N. Before that it reads the mapper from androidx.databinding.DataBindingUtil.a; afterwards it calls setLifecycleOwner(this) on the AbstractFooterBinding and returns mBinding2.getRoot(). N is already called by its short name, so the binding base class here probably uses its own member names. Those are U for setting the lifecycle owner and the G0 field for the root view, and the util holder is d_2 rather than DataBindingUtil. The names are unclear, but they are the ones the rest of the code has to match. I call the same members instead of adding wrapper methods, which would only hide the mismatch.

MusicBarsDialog, LoadingDialogFragment, SelectDialogFragment, SettingDialogFragment, MusicGuideSecondFragment and MusicSubFragment follow the same pattern and need the same fix. Other callers still need a look. The null checks on mBinding stay as they are. A test should check that onCreateView returns a non-null root and that LiveData-bound views update, which shows the lifecycle owner is set.